On the workout screens, the 10-second start countdown can misbehave. One case is pausing and resuming quickly. Another is opening the edit/settings screen while the countdown runs and then coming back. In both cases the old countdown can still finish in the background. It plays the whistle and moves the exercise on, or it runs alongside a new countdown. Pausing, cancelling or leaving to edit settings should fully stop the running countdown. Only one countdown should ever be active, so the whistle and voice fire once and only when a countdown really completes.

Today the start routine does `new CountDownTimer(duration, 100)` and keeps no reference to it. Pausing and cancelling only set `isPaused` or `isCanceled`. The timer notices on its next tick and calls `cancel()` on itself. That leaves a window of up to one interval. If the remaining time runs out in that window, `onFinish` still fires and plays the whistle and everything after it. If the user resumes before the old timer has seen the flag, start clears both flags. The old timer then keeps ticking, and a second one is created next to it. The edit button also navigates to `UserSettingsActivity` without touching any flag, so the countdown keeps going while the user is in settings.

I'll keep the timer in a `countDownTimer` field. Before creating a new one, start cancels any existing one, which guarantees a single live timer. `onFinish` returns early when `isPaused` or `isCanceled` is set, so a timer that reaches zero after a pause cannot play sounds or advance. The edit listener sets `isPaused = true` before launching settings. I'm keeping the flag approach rather than cancelling directly in every pause and cancel handler. The flags already drive the tick logic, and `timeRemaining` is stored there, so resuming still continues from the last tick.

The same pattern is copied across the other Clase…Entreno activities, so each one needs the identical change. A test should cover three cases. First, pausing just before zero plays no whistle. Second, pausing and resuming quickly leaves exactly one timer decrementing. Third, tapping edit halts the countdown, and it resumes from the stored remaining time.